Two crashes on the MPIN login screen need fixing. Tapping the link that opens the bundled PDF crashes the app on a phone with no PDF viewer installed. It should instead show a short message saying that no PDF reader exists. Separately, when the valuation or scheme-type results come back empty, getting to the dashboard fails, because the code reads the first entry of each list without checking. The user should still reach the dashboard in that case, just without the mobile number or e-mail extras. The user-ID login screen has the same two problems and should behave the same way.

In the MPIN login fragment, the method that opens the PDF builds a view intent. It uses a FileProvider URI or a file:// URI under the app's files directory, sets the type to application/pdf, and calls mContext.startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that one call and catch that exception only, showing a short Toast with the text "Pdf Reader NOT Exist !". I'm not going to check resolveActivity beforehand: package-visibility rules on newer Android can make that check say no handler exists when one does. Catching the exception reflects what actually happens. The user-ID fragment gets the same wrap with the same message, so both screens behave alike.

Two places build the dashboard intent. One is the dialog path, which reads the lists the receiver stored before showing the dialog. The other is inside the receiver. Both call valuationDetailList.get(0) and SchemeTypeList.get(0) to pull the mobile number and e-mail before any null check. With an empty list, get(0) throws before startActivity runs. In the user-ID fragment an old comment says this gets swallowed and leaves the user stuck on the login screen, which is the behaviour I want gone. The fix is to test isEmpty() first in each condition, so an empty list simply skips that extra. The lists themselves are still passed as parcelable extras. I'm guarding each read rather than returning early, because the dashboard is still usable without those two values.

Guarding the producer means the consumer has to cope with missing extras. ContactUsActivity is one receiver of these values, and it should tolerate a missing folio list and a list of zero or one folio rather than indexing into it. InstaRedemptionDialog reads the scheme name from index 0 when it should use the selected position; that gets corrected alongside. I also want to check that the user-ID receiver compares the right string when it picks the IMPS-uploads branch.

For tests, the Robolectric login test should enable checkActivities so that no PDF handler resolves, which stands in for a phone without a PDF viewer. It then clicks the PDF link and asserts that the latest toast text equals "Pdf Reader NOT Exist !". It would also help to have a test that feeds empty result lists and checks that the dashboard still starts with neither the mobilenumber nor the emailid extra.